The bill search tests only cover text fields, date ranges and the spinners already in use. Three cases have no coverage: the 授信产品 (product type) filter on the funder's open-bill approval list, the 授信类型 filter on credit management, and the single-date 预计还款日 (expected repayment date) field on financing approval. A regression in any of them would pass unnoticed. I want tests showing that each of these filters, when set, returns the matching seeded records. These are real filters that funders rely on.

The search panel test class opens a QueryActivity from a MenuActivity for a given account, opens the filter panel, fills in fields, runs the search, and checks the tab titles or the row text. Its helper `row(panel, name)` finds a filter row by matching its label. It compares the label against the name TextViews of three row kinds: text edit, date range and spinner. Single-date rows use their own name view, `cst_sea_item_date_single_tv_name`. The helper never looks at that view, so a row such as 预计还款日 cannot be found today. That is the first thing to fix: add the single-date name id to the list the loop checks. Rows of the other three kinds are still found exactly as before.

Date picking has the same gap. `pick` looks up a range row, clicks either `cst_sea_item_date_tv_start` or `cst_sea_item_date_tv_end`, idles the main looper, takes the latest popup, and asserts that it is a showing PwDatePicker before choosing the date. A single-date field is one view, `cst_sea_item_date_single_tv_value`. I could write a second helper that copies the popup handling, but it is cleaner to move everything after the click into `pickDate(View field, ...)`. Then `pick` just resolves the start or end view and hands it over, and the new test calls `pickDate` on the single field. The popup checks stay in one place.

The new test runs as the `zjsp` user and covers three screens. On ZJF_YD_KDSP the 授信产品 spinner has one entry, 云单 (YD), and every seeded bill has that product. Searching with the default selection should therefore keep the whole list, and the test asserts "全部 (19)". That makes sure the product filter does not wrongly drop records. On ZJF_CP_SXGL the test selects index 1 of the 授信类型 spinner, searches, and expects "全部 (3)". On ZJF_RZ_RZSP it picks 2024-07-10 for 预计还款日. It expects exactly one row on the first tab, and that row must contain RZ2024040006. Asserting the record id, not just a count, pins the single-date match to the right record.

The expected counts rely on the seed data. Reaching these numbers probably means adjusting seeded records elsewhere. One sign of this is that BillActivityTest's ZJF_YD_YDCX detail case now opens "YD2024030005" instead of "YD2024020008-01". I will rerun the other search and bill tests to confirm that the seed changes did not break their counts. The month argument passed to `pickDate` follows whatever convention `pick` already uses. I need to check that 7 means July in the picker, and that RZ2024040006's expected repayment date really is that day.

Some edge cases matter. The single-date match must compare whole days, not timestamps, or the single expected row would not match. Index 1 of the 授信类型 spinner has to be a real option and not a placeholder, or the count of 3 would mean nothing. I will check how the spinner adapter orders its entries.

The test should pin down three things. The product filter with its only option keeps every record. The credit-type filter narrows the list to its matching subset. A single date returns exactly the record due on that day.